The rate-us listener and its sibling popup listeners call single-letter libGDX members such as `utils.e`, `b()`, `Gdx.f.a`, and `getPrefs().a(...)`. This makes the code nearly unreadable and hard to check against the libGDX API. They should use the real libGDX names, with behaviour unchanged.

RateUsListener extends `utils.e` and overrides `b()`. When clicked, it opens the Play Store details URL built from `DeviceInfo.getName()` through `Gdx.f.a`. It logs a "RateUs" event with the device language, stores `RATED` as true with `getPrefs().a(key, true)`, flushes with a bare `a()`, and closes the popup. Nothing is wrong in the logic. The problem is that a reader has to guess that `e` is ClickListener, `b()` is clicked, `Gdx.f.a` is net.openURI, and the two `a` overloads are putBoolean and flush.

I am renaming to ClickListener, `clicked()`, `Gdx.net.openURI`, `putBoolean`, and `flush`. The order of events stays as it is: store the flag, flush, then close. This can't be done in one listener alone. The base class and override names have to match everywhere. RateNeverListener, the Buy*ClickListener classes, and the tests that call `.clicked()` on these listeners change in the same pass, and other callers probably still need a look. A test should click the rate button and check that `RATED` is persisted and the popup closes.